Screens built on BaseCoreActivity only get two lifecycle hooks: one to set up views and one to attach listeners. There is no separate place to fill views with data, so subclasses mix population into view setup. The activity base should offer a clear setup, fill, then listen sequence, named consistently with the dialogs.

Right now BaseCoreActivity.onCreate calls super, stores the activity reference, then calls initView and initListener, both empty protected hooks. Subclasses that need to load or bind data have nowhere to do it except stuffing it into initView. On the dialog side, BaseDialog is being standardised on initView, initListener and initData, replacing names like initUI, setListeners, bindListeners and initListeners. It makes sense for the activity base to use the same vocabulary, so I add an empty protected initData hook and call it between initView and initListener. That order means data is filled after views exist and before listeners fire.

The dialog base calls initData last, after initListener, so the two orders differ. I keep views-then-data-then-listeners for activities because listeners there shouldn't react to the initial fill. Since the new hook is empty and non-abstract, existing subclasses still compile and behave the same. A test should check that onCreate invokes the three hooks in this order.